Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Activities from one test stay alive into later tests and can leak state between them. Every activity a test opens should be closed when that test ends.

Right now SavedFileScanTest, like FpsListTest, PresetsPopupTest and other tests in the suite, calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. It probably stays registered with whatever it attached to and outlives its test. Adding a manual destroy call in each test would be repetitive. It would also be skipped whenever an assertion throws first.

A JUnit rule avoids both problems. I'm adding OpenScreens in package app, exposed as @get:Rule val screens. Its open method takes the controller, remembers it, and returns it, so each call site only wraps the existing buildActivity call and the rest of the chain stays the same. The rule then closes what it recorded when the test finishes, even if the test fails. The same wrapping covers Super16CameraActivity controllers. In MediaChoicePopupTest the activity is a field initializer, so I need to check that the rule is already usable at construction time. A test should check that an opened activity is destroyed after its test.